The contents-status notification's fields are getting clearer, consistent names, but the cancel-downloading observer in the purchase contents manager still reads the old ones, so it no longer builds. It must keep reacting to status changes for the cancelled item exactly as before.

Right now the inner observer casts the notification to ObserverNotificationInfo. It returns unless `type` is CONTENTS_STATUS_CHANGED_OBSERVER, and also unless `contentsStatusInfo.contentsId` equals `downloading.item.contentsId`. It then reads `contentsStatusInfo.status` and checks it against the three settled states. Those fields are being renamed to `observerType`, `contentsKey` and `contentsStatus`, so I only switch the reads here. The same rename is needed in MGDownloadManager, PBApplication and BookItemObserver, the last of which used single-letter field names that were unclear anyway. I keep the logic and early returns unchanged.

One thing to check: I compare the new `contentsKey` against `downloading.item.contentsId`, while the matching code in MGDownloadManager now uses `listItem.contentsKey`. Key and id probably hold the same value, but that still needs a look. A test should confirm that the observer ignores other observer types and other contents. It should also confirm that it stays registered for non-settled states.